The background executor in CordovaApp builds its thread factory by calling an unclear class, `a.j.d.b.a.a_2`, and passes it a default factory, a name format, a counter and three nulls. Next to it sits a stray `String.format` call whose only job is to "validate" the format. The intent is hard to read and fragile. I want the executor to keep naming its threads "background-%d" through a plain, readable library API.

Right now `backgroundExecutor` is a cached thread pool. Its factory comes from `a_2(Executors.defaultThreadFactory(), "background-%d", AtomicLong(0L), null, null, null)`, preceded by a throwaway `String.format("background-%d", 0)`. The constructor's arguments line up with a thread factory builder's fields: a backing factory, a name format, a counter, and daemon, priority and handler settings left unset. Probably the format call is that builder's eager format check, spelled out by hand. So Guava's `ThreadFactoryBuilder().setNameFormat("background-%d").build()` should express the same thing directly. It already checks the format, defaults to `Executors.defaultThreadFactory()`, and leaves daemon, priority and handler untouched. The explicit `String.format` and the `AtomicLong` import can then go.

I'm doing the same to `ImageManager`'s single-thread executor so no caller of `a_2` remains, and the zip code moves to `ZipException` in the same sweep. I still need to confirm Guava is on the compile classpath for this module. A small test should check that threads from `backgroundExecutor` are named "background-0", "background-1" and so on. It should also check that they keep the default factory's daemon status and priority.